The today's-bills screen no longer fits the reworked main activity. It still points at the old dashboard and bill-detail layouts, the old menu and customer-display helpers, the old date helper and the old bill-detail fragment. The bill line's money field has also been renamed. Because of this the screen will not build.

It should work again with the new structure. The list of today's bills, the per-code summary, the report upload and the tap-to-preview flow should behave as before. Leaving it broken blocks the whole app and cashiers' end-of-day review.

Right now this fragment reaches into MainActivity for everything except the machine code, which comes from LicenseManager. showMainScreen restores the title and shows mainLayout. It asks menuHelper to set item visibility and hides billTodayLayout. loadToday and buildReportUrl filter bills with date(time) equal to getTodayDate(). buildReportUrl also appends LicenseManager.machineCode as mamay. A tap on a bill row does several things: it hides billTodayLayout, shows billDetailLayout, makes billTodayMenuItem visible, and hands the parsed items to billDetailFragment.showBill with source set to "billtoday". aggregateItems merges BillItems by code and adds up price and count.

MainActivity has been reorganised, and apart from titleBar none of its names used here survive. The dashboard is now layoutDaboard, and the second-screen helper is presentation with setPanels. The detail view is the new frag_ct_hd_preview_code, held as fragCtHdPreview, behind layoutPreview. It exposes screenMode instead of a source field and documents "billtoday" as one of its modes. The menu item is menuPrintToDay. The date helpers split into getYmdDate and getDmyDate, and the machine code now comes from MainActivity.deviceInfo.getMachineCode(). BillItem's money field is amount. The preview's loadOrder builds its subtotal by summing item.amount, so amount is the line total, not a unit price. Summing it per code in aggregateItems is therefore the right meaning, and the comment should say amount too.

I'll retarget every reference directly instead of keeping old-name aliases in MainActivity. The sibling fragments are being moved the same way. frag_bill_selectDays_code now calls fragBillToday and the new format names, and frag_table_khuvuc_code uses presentation and fragCtHdPreview. A partial alias layer would just leave two names for each layout. The order of operations in the click handler stays as it is: hide the list, show the preview, reveal the print menu item, call showBill with the same eight arguments, then set the mode. The call stays guarded when presentation is null, since the customer display may not exist.

A few things need care. getYmdDate has to produce the same year-month-day text that SQLite's date(time) returns. If it doesn't, today's list silently comes back empty. The old getTodayDate presumably did this, but I should confirm it. The mode string must be exactly "billtoday", matching what the preview checks, or its back navigation will return to the wrong screen. Any other code that still reads billDetailFragment.source, or BillItem.price, needs a look. BillAdapter and the report serializer may touch the field too.

Tests should check several things. Aggregating two BillItems with the same code, with counts 2 and 3, should give one entry with count 5 and the summed amount. Distinct codes should stay separate. buildReportUrl should query by today's ymd date and include the machine code and the formatted total. showMainScreen should leave the dashboard visible and the bill-today layout gone. Tapping a row should leave the preview visible with screenMode "billtoday".